Each app writes a per-app file, named with its package name plus "private_data.txt", into the shared common directory on external storage next to the shared data.txt. Because this file belongs to one app only, it should live in that app's own internal files directory, not in a folder that every app reading the common path can see. Every place that checks, creates, reads, writes or deletes this file must agree on the new location. The shared data.txt stays where it is.

Right now the existence check, the read path, the write path and the create step in this FileOperation class all build the private file's path as PROJECT_SD_COMMON_PATH plus cxt.getPackageName() plus "private_data.txt". So the per-app file sits in the same external directory as the shared data.txt. The write routine runs mkdirs on that common path, creates both files, and writes the shared string to data.txt and str2 to the private file. Both files are tied to the common directory only because they share that prefix, and there is no reason for the per-app file to be there.

I'll change the base of every private-file path to cxt.getFilesDir() followed by "/" and keep the package-name prefix and the file name as they are. Keeping the name means nothing else about the file changes, and only its directory moves. getFilesDir always exists for the app, so the private file doesn't need the mkdirs call. That call stays for data.txt, which remains under PROJECT_SD_COMMON_PATH along with its reads and writes. Adding a new path constant to AppPathConstant would not work well, because the location depends on the Context and is only known at runtime.

The other FileOperation class uses the same file in isPrivateDataExist, delBKSDir, the read path and the write path, and it has to move in the same way, or one side would look in a directory the other never writes to. Other callers still need a look. A private file already on the SD card will no longer be found, so the existence check will report it missing until the file is written again. A test should check that a write followed by a read returns the same str2, that the file appears under getFilesDir, that the existence check and delete both act on that path, and that data.txt still ends up under the common path.